The emulator test harness can restart the MIDlet, but every restart starts from empty record stores, so each new run behaves like a fresh install. Tests for saved progress, such as a cup that is resumed after the game is closed and reopened, need a way to restart so that the new run finds the records the previous run wrote, the way a real phone keeps them.

Today `restart()` clears `midlet` and calls `start()`, which runs `Headless.main` with the device and JAD arguments. Nothing carries the record store manager over, so the new MIDlet probably starts with an empty RMS. Persisted data, saved cups included, cannot survive a restart. I want a `restartKeepingRecords()` that grabs `MIDletBridge.getRecordStoreManager()` before restarting. It parks the manager in a static field. Once `Headless.main` returns, `start()` installs it through `((Common) MIDletBridge.getMicroEmulator()).setRecordStoreManager(...)` and then clears the field, so a later plain `restart()` does not reuse it.

Timing is the delicate part. The manager has to be swapped in after the new emulator exists but before the game's loader reads its records. My understanding is that the loader does that some frames after launch, so installing the manager right after `Headless.main` and before waiting for the canvas should be early enough, but that needs confirming. The cast to `Common` assumes the headless emulator is a `Common`. A test should write progress, call `restartKeepingRecords()`, and check the state is restored. A plain `restart()` afterwards should again start empty.